When a user removes an ID card photo on the merchant certification form and saves, the old photo path stays in the saved draft and the deleted photo comes back next time the form is opened. Also, if no saved draft exists, in-progress form data is lost on save. Saving should match what is currently on screen.

Right now saveData() assigns mInfo straight from tools.getObjectData("merchantcertifyinfo"). When nothing is stored, that replaces whatever mInfo the activity already holds with null, and then a fresh MerchantCertifyBean is created. So an existing in-memory bean gets thrown away. I'll load into a local and only assign it to mInfo when it is not null. That keeps the current object as a fallback, and the isNull check still covers the case where neither exists.

The photo paths have a similar problem. setIdPhotoA/B/C are only called when idCardA/B/C is non-null. A cleared card therefore keeps the stale path from the stored bean. setPicA/B/C are already written unconditionally. I'll write the paths the same way, passing null when the file is null. A test should save with a card set, clear it, save again, and check that the stored bean's path is null. It should also check that saving with no stored draft keeps the fields from the existing mInfo.